The log viewer stops showing new system log lines once the logcat reader reports fresh output: the count and list freeze. While the page is resumed and not paused, lines the reader takes in should appear within the one-second refresh, batch after batch.

Right now the reader's listener loop in LogcatGpsParser sets fragment.refreshing = true to announce new lines. But refreshing is the flag the once-a-second poll in u1_2 (case 20) uses as a re-entry guard: it only calls loadLogs when the page is not paused and not already refreshing. So the reader's notification does the opposite of what it means and makes the poll skip the reload. Probably only the poll's own try block clears refreshing, which never runs, so the viewer can stay frozen.

I am giving the signal its own volatile field, refreshPending, set by the reader. The poll reloads only when the page is not paused, refreshPending is set and refreshing is clear. It clears refreshPending before loading, so lines that arrive during loadLogs set it again and show on the next tick. A paused page leaves the flag set, so nothing is lost when it resumes. The test should open the log tab on an empty buffer and show "0/0 条". Then, for two batches in a row, it should log a line, notify the listeners, settle just past one second, and check that the count reads 1/1 and then 2/2.